The registration screen, like the other activities and their tests, is full of explicit casts on every findViewById call, such as "(EditText) findViewById(...)" and "(Button) findViewById(...)". There is also a pointless parenthesised cast-like wrapper around httpclient before execute. The platform's generic findViewById already returns the declared type, so the casts are noise, and lint/IDE reports flag them as redundant. The aim is to clean these warnings out so the code reads plainly, with no change at all in behaviour.

Right now the registrazione activity looks up its email, nick, password and confirm fields, the two SMS fields, the registra, reset, sito, login and esci buttons, the guida image and the two SMS radio buttons. Every lookup casts the result to the declared type. On current SDKs findViewById is generic: it is declared as returning T extends View. So the cast is redundant, and the compiler infers the type from the variable it is assigned to. The HTTP block also writes "(httpclient).execute(httppost)". Those parentheses do nothing.

Removing the casts is the fix. I am not switching to view binding or a helper lookup method. That would be a bigger structural change, and the goal here is only to remove redundancy. Behaviour is identical. With the cast, a wrong layout type would throw ClassCastException at the cast. Without it, the implicit checkcast still happens at the assignment, so a mismatch still fails at the same point. Nothing changes for null returns either. This does depend on the compile SDK having the generic signature. It must, since the same removal is being done across the project.

The same cleanup belongs everywhere the pattern appears, so the result is consistent. That covers DomoticaActivity's login screen, the many TextView, Button, ImageView and ToggleButton fields in menu, and the WebView lookups in pdf and sito. It also covers the Robolectric tests LoginTest, RegistrazioneTest and MenuPulsantiTest, where lookups go through Activity.findViewById. The existing tests are the check here. They should compile and pass unchanged in their assertions, for example the loaded URLs for the site and the SMS guide, and the toggle messages in the menu. No new test is needed for a change that adds no behaviour.